After an update APK downloads, installation fails on Android 7.0 and newer because the installer is handed a raw file path, which the system rejects. Users on current devices cannot install updates in-app. The downloaded APK should open in the system installer on every supported Android version.

In DownloadService, once the download finishes, the code builds an install intent. Below SDK N it uses Uri.fromFile, which is fine. On N and above it builds a "file://" URI by string concatenation and adds FLAG_GRANT_READ_URI_PERMISSION. That flag does nothing for file URIs. From N onward, passing a file URI to another app raises FileUriExposedException, so the install never starts. The fix is to hand the installer a content URI from FileProvider.getUriForFile, using the service as context and the authority "com.lanritra.ants.fileProvider2". The existing read-grant flag then takes effect. I am keeping the pre-N branch unchanged, since those devices have no content-URI restriction.

Other files have to change too. The manifest needs a provider entry with that exact authority and grantUriPermissions enabled, plus a paths XML covering the download location. Otherwise getUriForFile throws IllegalArgumentException. I am not sure yet where the download actually lands, so I need to check that. Newer versions may also require the request-install-packages permission. A test should confirm the installer opens from a content URI on a device running N or later.